The likes ("点赞") list only ever shows the first page. Scrolling to the bottom never fetches more entries, and any page that does come back wipes out what is already on screen instead of adding to it. Users with many likes cannot see them all. Scrolling down should load further pages and append them to the list.

Today initView sets up the RecyclerView and the swipe-refresh listener. Its comment admits that load-more is not registered on the adapter there, so onLoadMore only runs if something else wires it up. ZanListAdapter2 is a plain BaseQuickAdapter and offers no load-more module to attach to. The paging logic is also wrong. In the presenter, getZanList resets mPage when refresh is set, then calls adapter.setNewData with each response. That replaces the list every time and ignores the list argument it is passed.

I will make ZanListAdapter2 implement LoadMoreModule. In initData, right after creating the adapter, I will register the activity as its load-more listener. That is the first point where the adapter exists, which is why initView cannot do it, and I will fix that comment. In the presenter I will hand the response to PagingUtils.CheckUpPageOrAdapter, which puts the first page in place of the list, appends later pages, and returns the updated mPage. The fixed page size of 20 has to stay the same in all three getZanList calls.

A test should check three things: the first load or a refresh replaces the data, a load-more call appends to it, and a short last page ends paging. How PagingUtils marks the load-more state as complete or ended still needs a look.